The float-button settings screen does not build and cannot be trusted to save choices. Its style, shape, colour and size radio groups compare against view ids that belong to a different resource class, so picking an option may store nothing. The screen also wires its buttons to helper listener classes under names that do not match the helpers the project actually has. Those helpers need fragment state that is private or read-only today. I want the screen to compile against this app's own resources and helpers. Each choice should persist correctly, and the button layout should be read and written under one shared key.

Right now FloatSettingsFragment wires its click listeners to classes named FloatStateButtonClickListener, FloatSimpleClickListener, FloatLongClickListener, ScreenshotHideFloatViewClickListener, FloatLocationClickListener, FloatHideClickListener, ButtonClickListener2/3, MenuItemClickListener1 and FloatSettingsRunnable. The helper classes the project uses go by other names, such as FloatStateToggleListener, FloatClickSimpleListener, FloatClickLongListener, FloatScreenshotClickListener, FloatLocationDialogOpener, FloatLocationSettingsOpener, Choose2/Choose3ClickListener, Choose1MenuItemClickListener and FloatAdRefreshRunnable. I'm pointing every call site at those names. The arguments stay the same except for the per-button listeners.

The radio groups are the more serious problem. Each `when (checkedId)` compares against ids like `ej.easyjoy.multicalculator.cn.R.id.rn` or `qo`. It is unclear what those short names are, and they come from a package this file does not import. The file imports `ej.easyjoy.wxpay.cn.R`, and the `findViewById` calls around them already use that R. Even if the code compiled, the ids would probably never match the checked button, so no theme, colour, size or style value would be stored. I'm switching them to the descriptive ids in the app's own R: `float_style_N_button`, `float_shape_N_button`, `float_color_N_button` and `float_size_N_button`. The stored values have to stay as they are. Style is 0..2, theme 0..7, colour 0..6, and size is 1..4 as the comment says. The mapping order needs care, because a shifted index silently changes the user's saved preference. I also need to confirm that the layout really declares those ids.

The helper listeners live outside the fragment, so they need access to its state. They need `userViewModel` and `handler`, and `mFloatButtonModels` above all. The choose-dialog code does `fragment.mFloatButtonModels!![index] = f`, which needs a `MutableList`, not a `List`. I'm making those three `internal` rather than public so they stay module-scoped. The loaders for styles 1–3 assign the result of `FloatButtonUtils.getFloatButtons*` or the Gson parse to this field. I need to check that those return something mutable, or the assignment won't type-check.

The per-button listeners for styles 2 and 3 take the model and index wrapped in `Ref.ObjectRef` and `Ref.IntRef`. That is why `kotlin.jvm.internal.Ref` gets imported. It's an internal Kotlin API and awkward, but it matches the constructors the helpers declare. Changing the helpers' signatures would spread this work into other files.

The button-layout JSON key is the literal "float_button_1_model_key" in three loaders here, and the circle-menu dialog writes the same literal. I'm moving all readers and the writer to `IntentExtras.FLOAT_BUTTON_MODEL_KEY` so they can't drift apart. That constant has to keep the same string value, or existing saved layouts fall back to defaults. The IO coroutine that set `isVip` through `FloatVipUtils.isVip` is replaced by running `LoadUserGoods` with the fragment. Where `isVip` gets set now depends on that class, and I still need to check it. For the pre-O shortcut intent, I'm putting the extra as the literal "duplicate". That is probably the same key `Intent.EXTRA_SHORTCUT_DUPLICATE` stands for, but I want to confirm it so launcher behaviour doesn't change.

For tests, a Robolectric test of the fragment should check each radio id: checking it writes the expected `DataShare` value for "state_float_display_model", "float_button_theme", "float_button_color" or "float_center_button_size". It should also pin the edge cases: size counts from 1 while the others count from 0, and an empty layout JSON falls back to defaults. Another useful test writes a layout under the shared key through the dialog path and confirms the fragment reads the same list back.